The product detail screen misbehaves in several ways. If an "add to favourites" request fails on the network, the button stays locked and the user can never try again. Picking a related item updates the video and details, but the QR code still points to the first product. A product whose favourite count is empty crashes the app when it is collected. A detail response with no product crashes the screen instead of just showing related items. Every request also builds its own request queue. All of these should work cleanly on a TV screen.

Today the collect button relies on `isFav` to stop a second add request while one is in flight. It sets the flag, calls `AddCollect()`, and expects `createMyReqSuccessListener1()` to flip it back. But `AddCollect()` passes the shared `createMyReqErrorListener()`, which only logs timeouts and auth failures. So a failed request leaves `isFav` set for good, and the add branch never runs again. I want a collect-specific error listener that first runs the shared logging, then flips `isFav` back the same way the success listener does. Changing the shared listener would be wrong, because the statistics and product-info requests use it too and know nothing about `isFav`. Wrapping it keeps the logging in one place.

The related-items click handler builds a fresh `nowProduct` field by field. It sets `productId`, favourite state, video path and the statistics timer, but it never copies the qrcode and never redraws `qrImageView`. The QR image therefore keeps pointing at the original product. I'll copy `getQrcode()` across. Then I'll rebuild the bitmap with `Utils.createQRImage` from the qrcode plus `"?channel="` plus `channel`, which is probably the same form the initial load uses. A missing qrcode or a QR encoding failure should not break the click, so I'll wrap it in a try/catch that logs, like the surrounding code does.

Each of `AddCollect()`, `GetProductInfo()` and the statistics request currently calls `Volley.newRequestQueue` and overwrites `mQueue`. Each new queue starts its own dispatcher threads, and the old queues are never stopped, so repeated statistics ticks and collect taps keep piling them up. Creating the queue lazily, only when `mQueue` is null, gives the screen one queue. I'll leave the question of stopping it in onDestroy for later. That still needs a look at the lifecycle methods.

In the collect success path, the local record stores `Integer.parseInt(nowProduct.getFavorites()) + 1`. An empty or null favourites string throws there, inside the Volley callback. I'll treat null or "" as 0, which probably matches how the collect button already shows an empty count, so the stored value becomes "1". A value that is present but not numeric would still throw. I'll leave that alone, because the server is expected to send digits.

The product-info success listener refreshes the related list and then goes straight to `nowProduct.getName()` and the other setters. The code just above it can leave `nowProduct` null when the response carries no product detail. Returning right after `mtheSameHotAdapter.refresh(lists)` when `nowProduct` is null keeps the related items visible and avoids the crash. I'll also update the comments on the shared error listener and on the click handler so they describe the collect listener and the QR behaviour.

For tests, I want to check four things. First, a forced error on the collect request clears `isFav`, so a second tap sends another request. Second, clicking a related item sets `nowProduct`'s qrcode and redraws `qrImageView` with the channel suffix, and a null qrcode or QR failure does not throw. Third, collecting a product with an empty or null favourites count stores "1", and "12" still becomes "13". Fourth, a product-info response without a product fills the related list without crashing, and successive requests reuse the same `mQueue` instance.